The application recovery steps (Oracle mount) are still tied to a VMware/NetApp-specific job context type and host type under the old syncsort vmwarenetapp package. Recovery is moving to a hypervisor-neutral context under the seldevel ecx package, and the step's run entry point and stored context must accept that general context so these steps work with the shared recovery framework.

Today OracleMountStep imports Host and VMwareNetAppJobContext from the syncsort vmwarenetapp recovery package, keeps the context in the vnajc field, and overrides run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater). Because run is an override, its signature has to follow whatever ApplicationJobStep declares; if the base step now takes the hypervisor-neutral HypervisorJobContext, this class stops compiling until it follows. The same pattern is in the Oracle restore/rescan steps, the SQL mount/restore/rescan steps and the HANA cleanup step, so they all need the same retyping at once.

I'm keeping this a pure type swap: the field stays named vnajc and the body of run is unchanged, so the restore logic and callbacks that read jc and vnajc first behave as before. Renaming the field would spread the edit for no behavioural gain. Host also moves to the hypervisor package, and I still need to check that its methods, and those of HypervisorJobContext, match what this class calls. Tests should pin down that run still sets jc and vnajc before restore runs and that a mount driven through the new context reports status as before.